Train data is read under different field names in different places. Depending on the screen, the same running-day flag or class flag goes by a short form, a full day name or a class code, and the train's name and number are labelled differently too. That makes these screens hard to read and easy to break whenever the train model changes. I want one train model with clear, descriptive field names that every screen reads, including the train schedule dialog. What the dialog shows should not change at all: the running days, the class list and the train name stay exactly as they are.

Today the schedule dialog reads seven day flags from the train object: monday, tuesday and so on through sunday. If all seven equal "1", it sets the week text to "Daily". Otherwise it builds an HTML strip of M T W T F S S, with dark letters for running days and grey ones for the rest. It then concatenates class codes in a fixed order from firstAc, secondAc, thirdAc, sleeper, thirdAcEconomy, secondSitting, chairCar and firstClass, each followed by a space. Finally it sets the title from name. The logic is fine. The problem is naming. Elsewhere in the project the same data is read as sun/mon/tue, has1A/has2A/hasSL, or as number and name, so each screen is tied to its own spelling of the model.

I'm settling on a single Train model with one consistent naming scheme. Day flags read as runsOnMonday through runsOnSunday. Class flags read as hasFirstAc, hasSecondAc, hasThirdAc, hasThirdAcEconomy, hasSleeper, hasSecondSitting and hasChairCar. The name and number become trainName and trainNumber. firstClass keeps its current name in the model, so that one read stays as it is. The model also carries hasPantry, but the dialog doesn't use it. The model's fields are public Strings defaulting to "0" (or "" for text), apart from the int stopCount, and the Strings are parcelled as a string array in a fixed order, with stopCount written after it.

I could add getters or keep the old names as aliases beside the new ones. That would avoid touching the call sites, but public fields offer no way to alias. Two copies of each flag would have to be kept in sync by hand and parcelled twice, which is the kind of drift I'm trying to remove. Renaming the reads at each call site is mechanical and leaves one source of truth.

The dialog's behaviour has to stay byte-for-byte the same. The HTML fragments keep their colours and their uneven spacing, and the closing-tag quirk stays. The class string keeps its order and its trailing space, and stays empty when no flag is "1". The "Daily" check still needs all seven flags to be exactly "1". Null handling is unchanged in principle: any flag that ends up null still throws on equals. The new defaults make that less likely for freshly built objects. A parcelled array carrying a null entry, or a parser assigning null, could still trigger it, and I'm not changing that here.

Other readers have to move together. TrainFilter's day and class filters and its daily-trains check need updating, as do AvailabilityFragment.isRunningOnDay and TrainAvailabilityDialog, which uses trainNumber for the calendar request and trainName for its title. Whatever fills the model from the network response, and any adapter showing display name, stations, schedules, travel time or stop count, probably reads the old names too and still needs a look. A compile of the whole project will catch any read I miss, since the old fields no longer exist.

A test should pin down the dialog output. With all seven day flags at "1" it shows "Daily". With a mixed set it shows the strip with the right letters dark. With every class flag at "1" the class text is "1A 2A 3A SL 3E 2S CC FC ", and with every flag at "0" it is empty. The title comes from trainName. A Parcel round trip of a Train should also keep every field in its slot, including stopCount, since the array order is positional.